The user-lookup helpers for microblogs are split across two classes with unclear names, and some of them have opaque single-letter methods. This code looks up users for @-mentions in the compose box. It should use one consistent, clearly named user API so callers are easier to read and maintain.

Today this formatter resolves users through UserHelper2. In the mention path, getUserFromCache(mid) gives a cached User and getDisplayName(user) gives the nickname for the @-tag. In the async path, getUser(uid, false) runs inside an Observable, and insertUser also calls getDisplayName. Other callers in the project are moving to UserExt, using names such as getCachedUsers, toMicroblogUser and getMicroblogUser. For these three call sites the matching UserExt methods are getUserFromUcCache, getDisplayName and getUser(uid, false). I'm repointing the calls rather than keeping UserHelper2 as a thin wrapper, so there is only one entry point.

What the code does should stay the same. A cache miss still falls through to the else branch, which probably does the async fetch, and the boolean flag keeps its meaning. I still need to check that UserExt.getUserFromUcCache reads the same cache and returns null on a miss, just as the old method did. A test should confirm that a cached user inserts the same @-tag string as before, and that a missing user still takes the async path.